AppInitializer carries a public static `initialized` flag, and its only job is to let tests see whether initialization ran after the privacy agreement. Production code should not hold test-only mutable state. The flag is being dropped, so the privacy-gate tests need another observable signal that initialization did or did not happen. Tests should keep checking the same behaviour: no initialization before the user agrees, initialization after agreement, and none when the user declines.

Right now `AppInitializer.initialize` sets the static `initialized` to true at the top, and nothing else in that class reads it. The privacy dialog test resets it to false before calling `MainApplication.onCreate` and building the splash activity. It then asserts true after the confirm button is clicked and false after the decline action runs. StartTest uses the flag the same way around the agreement broadcast. Tests are also allowed to write to the flag, which makes the production class's state something tests control.

I want the tests to observe a real side effect of initialization. The LCloud database singleton fits, assuming initialization creates it. I'll probably confirm that `initialize` goes on to build `LCloudDatabase` further down. Resetting it with `LCloudDatabase.Companion.setInstance(null)` replaces resetting the flag, and `getInstance()` being null or non-null replaces the boolean asserts. The alternative is to keep the flag behind a test-only accessor, but that still leaves test plumbing in production code. Using the database keeps the assertion tied to actual behaviour.

Edge cases: the singleton has to be cleared before every `onCreate`, because a leftover instance from an earlier test would make the "not initialized" checks pass or fail falsely. In the decline path, the instance must stay null and the splash must finish with the not-agreed toast. Alongside this I need to remove the field and its assignment from AppInitializer, switch the imports in both tests, and add `assertNull`/`assertNotNull`, either explicitly or through a wildcard JUnit import.